Code outside AddressMapSearchFragment, such as a helper, an extension or a test, needs to reach its map and shared view models, the Runnable that hides the bottom controls, and its main-thread handler. Today these are private, so that code cannot get at them.

Right now AddressMapSearchFragment keeps mapViewModel, sharedViewModel, mapLazyHolder and mainHandler private. isMapMoving is already public, so outside code can see whether the map is moving but cannot reach the handler or the Runnable that go with it. mapLazyHolder is a lazily built Runnable, so the same instance can be posted to mainHandler and later removed. Code that wants to cancel the pending hideBottomControls needs both objects. Adding forwarding methods for each use is possible, but other fragments and panels are getting the same treatment of plain public members, so I match that and drop the private modifier.

The lazy and by-delegate initialisation stays as it is. Only visibility changes, so behaviour should not. mapState and locationViewModel stay private. A test should check that posting mapLazyHolder on mainHandler and then removing it leaves the bottom controls visible. It should also check that mapViewModel is fragment-scoped and sharedViewModel activity-scoped.